The PatrolApi interface declares its endpoints with unclear names: the m.c.m_2 annotation on methods, g.b.k_2 as the return type and m.c.a_2 on parameters. A reader can't tell from this that each call is an HTTP POST with a JSON body returning a reactive stream. The same names show up across the other API interfaces in this package. I want the patrol calls, along with the message-create call declared here, written in the standard Retrofit and RxJava terms so the HTTP contract reads at a glance. Paths, request types and response types must stay exactly as they are.

Right now PatrolApi has six methods: listPatrolItems, listDefaultPatrolItems, listSpecifyMessagePatrolItemStatusRecords, listPatrolMessageRemarks, deletePatrolMessageRemarks and createMessage. Each one uses the fully qualified m.c.m_2 annotation with a path string, returns g.b.k_2 wrapping an ApiResponse, and marks its single parameter with m.c.a_2. The neighbouring interfaces use the same pattern. In MessageApi and EvaluationApi, m_2 sits where a POST would go, e_2 sits beside query parameters marked r, and a_2 marks request objects. That points to m_2 meaning POST, a_2 meaning Body and k_2 meaning Observable. The names are unclear, so anyone maintaining this has to work out the mapping before they can understand a single endpoint.

My plan is to write retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable in place of those names. I'm keeping the fully qualified style this file already uses instead of adding imports. MessageApi and EvaluationApi switch to imported simple names, but PatrolApi, EvaluationApi2 and ScreenApi already qualify every annotation inline, so a like-for-like swap keeps this change small. I'm only touching the annotations and return types. Every path string, the generic response types (CategoryDetail, PatrolItemRemarks, RemarkModify, MessageInfo), the request types and the method names stay the same.

One thing to check: createMessage here posts to /message/create and declares ApiResponse<MessageInfo>, while MessageApi.createMessage uses the same path and declares ApiResponse<MessageResponse>. I'm leaving both declared types alone, because changing either one would change how callers decode the response. I also still need to look at whether the old m.c and g.b types are referenced anywhere else. If a call site subscribes to the returned g.b.k_2 through methods named differently from RxJava's, it will have to be updated. The project also has to actually depend on Retrofit and RxJava 2 (the io.reactivex package) for this to compile.

For tests, I'd build the Retrofit service with a mock server and check two things for each method: that it sends a POST to the unchanged path with the serialized request as the body, and that the response deserializes into the declared ApiResponse type. The two endpoints that share /message/create deserve their own case each, since they read the reply as different types.